The zone feature has no drawing tools yet. Users can't draw a new room on the active level as a rectangle or polygon, cut an area out of existing rooms, or make a zone from the walkable floor of imported geometry. Without these, zones can't be created interactively in the model view.

Right now the zone feature registers only a handful of components: the concentration data writer, the OIS handler, the ribbon and the default-temperature update. None of them is a tool for the model view, so drawing rooms isn't available from this feature. The new NewRoom tool, with Rect and Poly variants, and the ExtractFloor tool implement ITool. They need to be listed in the same component list so the feature picks them up. Each room variant takes a RoomGeomBuilder.BooleanOp. Passing ADD or SUBTRACT gives me four instances, so I don't need four separate classes. Only the ADD variant gets the room-type panel.

The tool sequence has to keep the order rectangle then polygon, add then subtract, with extract floor last. Registration probably happens through ITool's init(ModelView), so that path is worth a check. A test should draw a rectangle room and confirm that "New Room" shows in the undo list.